The game example's Robolectric tests only cover a single login and check the status text once at the end. They cannot see what the status line showed along the way. They cannot tap the game's own buttons, such as "Log out" or "Switch account". They also cannot check flows where the SDK exits the process, like disagreeing to the protocol or confirming the exit dialog, because that would end the test JVM. The test driver should be able to do all three, so the start-up, login, logout, switch-account and exit behaviour can be pinned down end to end.

Today the driver launches the activity, sets up the task list, and exposes `game` and `sdk()`. A test can read `game.status` only at the moment it asserts. Any intermediate message, such as "init finished" before "login: SUCCESS", is overwritten and lost. To assert the full sequence, I attach a TextWatcher to `game.status` right after the activity is built in launch. Its afterTextChanged appends each text to a public `shown` list. Tests can then compare the whole history. For example, the protocol-disagree case can assert that nothing was ever shown, and logout can assert the three texts in order.

For buttons, I don't want tests to depend on view ids of the example game. I walk the children of the status view's parent and pick the Button whose text equals the label. Then I performClick and idle the main looper so posted work runs. If no button matches, I throw an AssertionError naming the label rather than doing nothing silently. This assumes the buttons are siblings of the status view in one ViewGroup. If the layout ever nests them, this would need revisiting.

The exit paths are the awkward part. The SDK apparently calls System.exit, which would kill the Robolectric JVM. I install a temporary SecurityManager that allows every permission but overrides checkExit. That override records the call and throws a SecurityException, so the exit never happens. I run the action, then idle the main looper, because the exit may be posted rather than run inline. I restore the previous manager in a finally block so later tests are unaffected even if the action throws. One catch: the SecurityException may propagate out of action.run or the looper idle. Whether that surfaces to the test depends on where the SDK calls exit, so the tests should check the returned boolean rather than rely on an exception. Installing a SecurityManager is deprecated on newer JDKs, and the JVM setup for tests may still need a look.

The test classes need updating to use these helpers. Disagreeing to the protocol should exit and leave `shown` empty. Confirming the exit dialog should exit. Logout should show "logged out", and a second logout should produce the "not logged in" toast. Login should record "init finished" then "login: SUCCESS".